The nearby company search view model is a plain class today, so it is not tied to any screen's lifecycle. It is rebuilt whenever the screen is recreated and cannot be obtained through the normal Android view model providers. It should behave as a real lifecycle-aware view model.

Right now NearByCompanySearchViewModel is an ordinary Kotlin class with no supertype. It exposes getList, which takes a keyword and an AppCompatActivity and fires an OkGo request wrapped in a callbackFlow. Because nothing ties it to a lifecycle owner, callers probably create it directly. It therefore doesn't survive configuration changes, and it can't be retrieved through ViewModelProvider or the viewModels delegate. The simplest fix is to extend androidx.lifecycle.ViewModel, which needs the matching import. That keeps getList's signature intact, so existing logic doesn't move.

Screens that instantiate it with a constructor call still need to be checked. They should switch to obtaining it through a provider, which is likely part of the wider change. Holding the activity only as a method parameter, never as a field, matters here, since a retained ViewModel must not keep an Activity reference. A test should confirm the model can be obtained via ViewModelProvider and that getList still emits results as before.